`View.expandTouchArea(delta)` only applies the passed dimension to the horizontal sides. The vertical expansion is always fixed to `size_M`, so callers cannot control the vertical padding. The passed delta should expand the touch area equally on all sides.

Right now `expandTouchArea` resolves the `@DimenRes` argument into `horizontalDelta`, but `verticalDelta` always comes from `R.dimen.size_M`. A comment describes this behavior. Either way, the parameter controls only half of the expansion, which surprises any caller who passes a larger or smaller dimension. It also ties this generic extension in `android.views` to a specific app's resources through the `sa.com.plumberandelectrician.partner.R` import. The simplest fix is to resolve `verticalDelta` from the same `delta`. Then the `R` import and the comment are no longer needed. I considered adding a second parameter for the vertical delta, but that would change the signature for every caller. One uniform delta matches what the function name and its single argument suggest.

Existing callers will see different vertical hit areas unless they passed a dimension equal to `size_M`. Their call sites probably need a look. The parent cast and the `post` to `TouchAreaExpander` stay as they are. A test should check that the expanded rect grows by the same pixel offset both vertically and horizontally.